The networking client and several other utility classes each carry their own hand-written loops that drain an InputStream into a byte buffer and decode it as UTF-8. They also use checked-encoding calls. The maintainer wants this plumbing to go through the library helpers the project already uses. Unused request types should be dropped so the client only offers what callers actually need.

Right now readAll in RESTClient builds a ByteArrayOutputStream, copies the stream through an 8192-byte buffer until read returns -1, and calls toString("UTF-8"). Signature and UnscaledBitmapLoader repeat the same loop, Signature with a 1024-byte buffer and UnscaledBitmapLoader with the same 8192-byte one. I'm moving all of them to Guava's ByteStreams.toByteArray and decoding with StandardCharsets.UTF_8. That gives one well-tested read path. It also drops the string charset name, whose checked exception nobody can usefully handle. The result is identical: the full stream is decoded as UTF-8. The caller still owns closing the stream, because toByteArray does not close it, and the finally block in Signature stays. An empty stream still yields an empty string.

I'm also removing DELETE from RequestType. Before I do, any switch over RequestType or any caller passing DELETE still needs a look, since those would stop compiling. A test should check that readAll returns multi-byte UTF-8 text unchanged across reads larger than one buffer, and that an empty body gives an empty string.